The shared response callback that every API call subscribes with is written against short, unclear names: it implements an interface called l_2, overrides methods named a, b and c, checks errors against qa.l_2 and reads their status through a(), and posts events through c_2.c().l. Nobody can tell from reading it which reactive library, HTTP error type or event bus is involved, and its comments repeat the same unclear names. It should be written against the real RxJava observer, Retrofit HTTP error and EventBus names. The error and response-code handling must not change.

At the moment BaseResponseCallback<T> implements l_2<BaseRetrofitBean<T>>. Its overrides are onError(e), a(), c(d: v8.b) and b(t). From the bodies, a() logs "onComplete()" and c(...) calls onStart() and logs "onSubscribe()", so these are clearly the Observer lifecycle methods. onError treats qa.l_2 as the HTTP failure type and reads its code with e.a(). Codes 401 and 2007 go to onServerError, and every other code shows the generic poor-network message. In the b(t) handler, code 11001 posts EventCheck(1) through c_2.c().l before calling onResultCode. The behaviour works; the problem is that nothing can be checked against library documentation.

I am mapping each name to the API it plainly stands for. l_2 becomes io.reactivex.Observer and v8.b becomes Disposable. a, b and c become onComplete, onNext and onSubscribe. qa.l_2 becomes retrofit2.HttpException with code(), and c_2.c().l becomes EventBus.getDefault().post. I am not adding wrappers or changing the control flow. The point is a direct one-to-one rename, so every branch, code comparison and message stays as it is. The comments that mention qa.l_2 and c_2.c().l need the same renames so they do not point at names that no longer exist.

This only compiles if the surrounding code uses the same real types. The other places that post or register through c_2, such as the sound settings view model and the web view activity, are moving to EventBus.getDefault() in the same pass. The RxJava chains in the watermark helper also move to Flowable, subscribeOn and observeOn. I still need to check that every subclass of BaseResponseCallback overrides only the abstract hooks (onStart, onServerError, onResultCode, onSuccess, showMessage). If any subclass overrides a, b or c directly, it would break.

A test should pin down the following behaviour. An HttpException with code 401 or 2007 calls onServerError with that code. Any other HTTP code shows the generic network message and does not call onNetworkFailure. onSubscribe calls onStart. A response with code 11001 posts EventCheck(1) on the default EventBus and then calls onResultCode with the same code and data.